The habit store screen still calls the toolbar, pager, tab layout and fragment through short opaque method names such as `k`, `b`, `a` and `U`. A reader can't tell that these inflate the menu, register a page callback, add a tab listener and set fragment arguments. The neighbouring screens are moving to the standard AndroidX and Material method names, and this activity should follow so the codebase reads consistently. Behaviour must stay exactly the same: same menu, same tabs and pages, same arguments passed to each page fragment.

Right now `HabitStoreActivity` configures its toolbar with `toolbar.k(R.menu.menu_habit_store)`. It hooks `NoOpPageScrollListenerAlt` into the ViewPager2 with `viewPager.b(...)` and adds `NoOpTabSelectedListener` with `tabLayout.a(...)`. The adapter hands each `HabitStoreFragment` its "position" bundle through `fragment.U(bundle)`. What each call does is clear from context, but the names themselves say nothing. Sibling classes such as `HabitSetActivity` and `DaysMainFragment` are switching the same kinds of calls to `registerOnPageChangeCallback`, `addOnTabSelectedListener` and `setArguments`, so this file should use the same public API names.

I'm keeping the scope to a straight one-for-one rename of those four calls. The arguments and call order stay as they are, so the menu still inflates before its first item's icon is tinted, and the listeners are still attached before the mediator runs. I'm deliberately leaving `com.google.android.material.tabs.f_2` and its `a()` call, plus `com.google.android.exoplayer2.ui.t_2`, untouched. Elsewhere the equivalent mediator became `TabLayoutMediator(...).attach()`, but swapping the class here is a type change rather than a method rename, and it needs its own check that `f_2` really is the mediator with the same constructor.

The risk is purely whether each new name resolves to the same overload, so the main check is that the project compiles against the real library signatures. Tests should pin down what users see: the habit store menu appears with a tinted icon, the tabs stay linked to the pager pages, and each page fragment receives its "position" argument.